On the organization list screen, the activity feed (动态广场) can be filtered by type. If I pick a type, switch to 全部社团, and then switch back to 动态广场, the rebuilt feed's type label reads 全部类型 again. The list underneath still shows only the previously filtered results. The label and the content disagree, which confuses users about what they are looking at. When the feed view comes back, what it lists should match what its sort and type labels say. With the label showing 全部类型, the full unfiltered feed should load.

In ActiveFragment, onCreateView inflates fragment_active, then runs init(), getAllFuncType() and refresh(). The query state lives in the fields orderType, orderSort and code. Picking an item from the type popup probably sets code and reloads. When the user switches to AllOrganizationFragment and back, the fragment's view is recreated. The freshly inflated layout shows its default texts, such as 全部类型 in typeTv. But the fields are probably unchanged because the fragment instance is reused. So refresh() queries with the stale type filter. That is why the label and the list disagree.

There are two ways to bring them back into line. One is to make the new view reflect the remembered filter by restoring the typeTv and sort labels from the fields. The other is to make the fields match the fresh view. I prefer the second. The label texts come from the layout and from popup data that getAllFuncType() loads asynchronously, so restoring the right type name would mean looking it up after that call returns. Resetting is simpler and always consistent. I reset in onCreateView right after the inflate, before init() and refresh(), to the defaults the layout represents: orderType 3, orderSort 1, and code null for all types. I should confirm those numbers really are the field initializers, or whatever the default sort label corresponds to. If init() itself touches these fields, the reset must stay ahead of it.

An edge case is the first creation. There the reset should be a no-op if the values equal the initial ones. A sort choice is also discarded on return, which is acceptable because its label resets as well.

The test should log in, open OrganizationListActivity, and wait for the feed to list 2 items. Then it picks type item 2 and waits for 1 item. It switches the title popup to item 1 and waits for AllOrganizationFragment in the container, then back to item 0 and waits for ActiveFragment. It asserts the new view's typeTv reads 全部类型, and its list returns to 2 items. A small helper clicks a menu button, grabs the latest PopupWindow through Robolectric's shadow, and performs an item click on pop_listview.